SearchView reads its custom XML attributes through a hand-kept styleable array in AppResources, which is a different source from the one the other custom views use. It should read them from the build-generated R.styleable.SearchView instead, so the hint index stays tied to the real attrs declaration and does not drift.

Right now SearchView's constructor calls obtainStyledAttributes with AppResources.Styleable.SearchView whenever attrs is non-null. It reads the hint at index 17, and the comment says that index has to match the hint's position in that hand-kept array. The risk is that nothing ties that array to the declare-styleable entry, so the two can drift apart. The other custom views (GroupView, TabView, LeftRightView, HomeIconView and the rest) are moving to R.styleable arrays at the same time, so SearchView should do the same, and it should not keep a separate mapping.

I'll switch the call to R.styleable.SearchView and drop the AppResources import, since that is its only use here. The null-attrs path stays as it is: hint is left unset and no recycle happens. Index 17 stays hard-coded, and I still need to check that it is the hint's position in the generated array. The safer option is R.styleable.SearchView_hint, if that constant exists. A test should inflate a SearchView from XML with a hint set and confirm that hint ends up holding that value.